The smelly water report screen no longer builds against the new event set. When the location text is filled in from the map, the fragment still sends the old location-changed event, which the view model's new per-change events replace. The click handlers also expect the fragment to expose its scroll view and the water user picker's launcher under names it does not have. The report form must compile again and keep sending the typed or map-filled location description to the view model, with behaviour otherwise unchanged, matching the sibling report fragment.

Today the fragment's location-update helper sets the text on textAreaLocation and then calls getViewModel().handleEvent with a SetLocationEvent carrying the string, or an empty string when it is null. The view model now tells changes apart by the SmellyWater* data classes in the events package, and the location description one is SmellyWaterLocationDescriptionState. ReportFragmentHandler already sends that type for typed location descriptions, so the map-filled path should send the same type. Otherwise the two paths diverge, or the old import simply fails. I swap the import and the constructor call. The null-to-empty fallback stays as it is.

The click handlers read nestedScrollView and lovLauncher from the fragment, but the fragment only has scrollView and a launcher registered under imagePickLauncher. I could rename the existing fields, but other code probably still reads scrollView and imagePickLauncher, so I add aliases instead. lovLauncher is final and must be assigned in the constructor, because launchers can only be registered before the fragment is created. I point it at the same StartActivityForResult launcher, whose ReportResultCallback case is probably the one that reads the LovData from ARG_RESULT and sends SmellyWaterBranchState. That should be checked. nestedScrollView is set in onViewCreated right after scrollView is found, so both names refer to the same view. CyraTiaFragment needs the same pair of aliases, and the comment should be kept identical in both fragments.

A test should check that filling the location from the map sends SmellyWaterLocationDescriptionState with the text, and an empty string when the location is null. It should also check that nestedScrollView is the same instance as scrollView after the view is created. Finally, it should check that launching through lovLauncher and returning a LovData updates the branch selection. Any remaining references to the old app.event classes elsewhere still need a look.